The camera connection controller defines two error-logging objects, TimberErrorFunction and TimberErrorFunctionAlt, that behave exactly the same: each logs the throwable through Timber. The duplicate adds noise and leaves readers wondering whether the two are meant to differ. The controller should have a single error logger, used wherever an error callback is needed.

In the connection-state handling, the delayed Completable clears the connecting flag after 30 seconds by calling connectionStateRelay.accept(false). It passes TimberErrorFunctionAlt as its error callback. That object is a Function1<Throwable, Unit> whose invoke calls Timber.e(throwable), and TimberErrorFunction has an identical body. Keeping both invites them to drift apart, and the Alt name suggests a difference that does not exist.

I'll delete TimberErrorFunctionAlt and point the delayed subscription at TimberErrorFunction. Runtime behavior stays the same: errors are still logged with Timber.e, and the relay is still reset when the timer fires. I could keep Alt and drop the other one instead, but the un-suffixed name is the clearer one to keep. Both are public nested objects, so I still need to search the rest of the project for any use of TimberErrorFunctionAlt before deleting it. The change is mechanical, so a compile is enough check and no new test is needed.